When a RuntimeFault has no fault cause, getFaultMessage does not fall back to the outer exception's message. It recurses on a null cause instead. Error reporting should show the outer message, as it already does for a SystemError without a reason, rather than break or lose the message.

Right now getFaultMessage reads t's message first. If the cause is a RuntimeFault, it then returns getFaultMessage(rf.getFaultCause()) without checking anything. When the fault cause is null, the recursive call runs t.getMessage() on null, which probably throws a NullPointerException. That hides the real error behind a second one. The SystemError branch already keeps the outer message when there is no reason, so the RuntimeFault branch should behave the same way.

The smallest fix is to recurse only when getFaultCause() is non-null and otherwise let control fall through to the shared return of message. I prefer this to a null check at the top of the method, because the outer message is the useful answer here, not null. I also need to update the Javadoc so it says the unwrapping happens only when a fault cause is present. The test should assert that RuntimeException("outer", RuntimeFault("fault", null)) yields "outer". It should sit next to the existing inner-unwrapping case, which must still return "inner".